The same launch-and-force-the-watch-ads-gate loop is copied into AdsTest and StoreTest. That duplication lets the two tests drift apart. Tests that need the app launched with the operator's watch-ads gate turned on should share one helper in the test steps.

Today AdsTest and StoreTest each repeat the same loop after launching. The loop runs while t stays under 6000 and steps by 50. On each pass it sets statusType "3" on MyApp's ads bean, if the bean exists, and runs the app for 50. It stops once the current screen is a SplashAdsActivity or a MainActivity. The bean probably arrives asynchronously, which is why the flag is forced on every tick and not once. I am moving this loop into Steps as a static method that takes an AppRunner, since StoreTest uses a second runner, again, and not app. Steps keeps the wait as its own loop and does not assert. Each caller still asserts which screen it expects: the gate for a non-VIP user, and the main screen for a VIP.

Steps now needs imports for MainActivity, SplashAdsActivity and MyApp. StoreTest can drop its SplashAdsActivity and MyApp imports but keeps MainActivity. AdsTest still casts to SplashAdsActivity, so that import stays. The tests themselves should behave exactly as before.